Our snackbar config uses the `title` and `message` fields backwards: the short headline, such as an error text or "No connection —", goes into `message`, and the longer explanation goes into `title`. Swap them so the headline is the title and the explanation is the message. Tests across error handlers should check the corrected fields.

Right now the error paths put the short headline into the snackbar config's `message`. That covers "Bad stake" from `handleError`, the sale error string, and "No connection —". The longer description, such as `no_connection_description` or "Check your internet connection and try again", goes into `title`. This reads backwards, and a renderer that shows `title` prominently would probably show the long description as the heading. The fix is to swap the meanings at the points where the config is built, not to rename the fields, because `title` and `message` are already the names the rest of the code uses.

The swap has to be the same in every producer: step input errors, sale errors, bet actions, promo bets, and the bet error handler's NoConnectionEvent. Otherwise some snackbars flip and others don't. Producers I don't know about still need a look. The tests should check that the generic and server error texts land in `title` and the no-connection description in `message`. When a sale is refused, the sale_error string is the title and the server text is the message. Icon handling such as `ic_snack_up` should not change.